The GUI screen for spawning the max structure uses bare numbers for its key handling (28, 156, 1). It also repeats its panel size, 176 by 166, as literals inside the centring code instead of reading the size fields set in the constructor. A reader cannot tell which keys are meant without looking them up. If anyone changes the panel size, the button drifts off the drawn background. The key checks should name the keys, and centring should follow the stored panel size. Behaviour must stay the same.

Today func_73869_a returns early for key codes 28 and 156, and closes the screen on key code 1 by displaying a null screen. That close path is what runs func_146281_b and turns key repeat back off. The numbers are the Return, numpad Enter and Escape keys, but nothing in the code says so. The comment repeats the raw codes, so a reader has to look them up. Keyboard is already used in this file for enableRepeatEvents, so its named key constants are easy to reach. Writing KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE gives the same checks with the meaning visible. I'll reword the comment to speak of "both Return keys" and "Escape".

The second issue is in func_73866_w_. It sets field_147003_i and field_147009_r from the screen width and height minus the literals 176 and 166. The comment there warns that those must match the constructor's values or the button drifts. That warning points at the real fix. Subtracting field_146999_f and field_147000_g instead keeps one source of truth and matches how the base class centres. For the same 427 × 240 example, the result is still left 125 and top 37 with integer division, so nothing visible moves. I considered deleting the override and relying on super, but it also enables key repeat, so it stays. The constructor comment changes to say that func_73866_w_ centres the panel rather than repeating the numbers.

Callers that pass raw key codes should use the same constants, probably including the test and the example host. The existing test should still pin down the behaviour: key repeat is enabled on open, Return leaves the screen current, and Escape clears it and turns repeat off again.